Logging calls across the app go through one-letter Logc methods such as U, c, b, h, k, g and a. These names say nothing about severity, so readers cannot tell what a call means. Call sites should use methods named by log level, so intent is clear and output can be filtered.

In OnUpdateInView.updateDeviceStatus, both log calls use Logc.U. One logs the incoming status. The other runs inside the runnable posted to mDelivery just before onDeviceOffline. Nothing in the name shows what level it is. The same holds in other classes: c and b become debug, h, k and u become info, g and a become error. This file's U maps to warn, which suits a device going offline better than info. The mapping is per letter, not per call, so I follow it rather than re-grading each message. Lowercase u goes to info and uppercase U goes to warn, so I must keep the two apart.

Only the logging method changes. The message strings, the OFFLINE and SERVER_ONLINE branches, and the mDelivery.post dispatch stay as they are. Logc needs a warn method taking a String. It probably already has one, and I need to check. The old letter methods should probably be kept or deprecated until every caller in the unshown files has moved. A test should confirm that updateDeviceStatus(OFFLINE) still posts and calls onDeviceOffline.